StaffSelfieFragment still reaches the view helpers through the old session.ViewExtensions class, while other screens call the shared helpers in app.session. Point the fragment at the app.session helpers so that every screen uses the same lazy helper and the old reference can go.

Today StaffSelfieFragment imports session.ViewExtensions and calls nonSafeLazy on it with an ImageUriProvider bound to this fragment. The comment beside that call explains why this is fine: the lazy is built in the constructor, but the arguments are only read on the first getValue, and by then setArguments has run. Other files in this same change move from session.ViewExtensions or app.session.ViewExtensions over to app.session.ViewExtensionsKt. That includes BiometricStaffItem, which uses the same old session import. So this fragment has to follow, or it will keep pointing at a class that is on its way out.

The fix is only in the import and the call site. I keep nonSafeLazy and the provider as they are, so the deferred read of the arguments works as before. Probably session.TooltipUtils and the other session.* imports stay, but they need a look. I also need to search for any other uses of the old ViewExtensions. A test should confirm the fragment still resolves the image URI from arguments that are set after construction.